Sharing one image into the app from another app ignores how many pictures are already attached to the post. The share starts a crop even when the post is full, so the picture limit can be exceeded. Also, when a crop is cancelled or fails, the result is still treated as a cropped image if extras come back. Both should be fixed.

In CameraFromShareActivity, the single-image ACTION_SEND branch reads EXTRA_STREAM and goes straight to buildCropIntent whenever the Uri is non-null. It never checks SendCydetoActivity.imagesStack, so a share into a post that already holds MAX_COUNT_IMAGES pictures adds one more. My fix is to check imagesStack.size() >= MAX_COUNT_IMAGES before the Uri check. When the post is full, I show the same "can't select more then ..." toast style and finish the activity. Otherwise the crop proceeds as it does now. The dialog is still dismissed on both paths. The multiple-share branch probably has its own count handling, but I should look at it.

In the 6709/CROP_INTENT_CODE result handler, the only test is that result and its extras are non-null, so a cancelled or failed crop that returns extras is consumed as a real image. I'll also require resultCode == RESULT_OK. The queue-advance code after that block keeps running, so the remaining crops still pop, and I'll update its comment to say it also runs on failure. Tests should cover: a share with a full stack produces no crop and finishes; a share with room crops; and a cancelled crop adds no image but the next crop still starts.